The calendar widget's configuration tabs, and the folder widget's as well, pick their page fragments through factories keyed by bare integers such as 24 through 27. It is impossible to tell from the call site which screen a tab shows, and a wrong number only fails at runtime. Each tab should name the fragment it opens directly, so that the tab setup is readable and checked by the compiler.

Right now CalendarWidgetConfFragment builds four TabPageSpec entries. The basic tab uses ConfigFactory(24). The background, font and action tabs use ConfigFactory(25), (26) and (27), and each also takes a PageBindingCallback with index 0, 1 or 2. The mapping from those integers to real fragments lives somewhere else, which makes this code opaque. FolderConfigureFragment has the same pattern with belnonia.PageFactory(15) and (16). I want TabPageSpec's factory parameter to accept a plain lambda that returns a fragment. Then the basic tab passes { CalendarConfFragment() }, the others pass WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment, and the folder screen uses FolderConfHeartFragment and WidgetBackgroundFragment. I'm choosing a lambda over a better-named enum or factory class because it removes the indirection completely, and the fragments are created lazily just as before.

The binding callbacks and their indices stay exactly as they are. Only the factory argument changes. The ConfigFactory import goes away, and the three background fragments are imported instead. TabPageSpec, and probably TabConfigFragment, need their factory type changed to a function type. I still need to check whether anything else uses the numeric factories before I remove them. A test should confirm that each tab creates the expected fragment class and still gets the same callback index.